The button actions delegate can only act on a whole-card click through handleClick. Widgets that render tappable links inside their text have no way to open the tapped link or send the trackings of the widget that was tapped. Widget text links should open like other links in the app, and their trackings should be reported. The delegate's imports also need to match where the checkout, claim, navigation-logging and error-mapping helpers now live.

Today ButtonActionsViewModelDelegate only exposes handleClick. It logs product impressions from the card's tracking and then does its own routing. A link tapped inside a widget's text has no entry point. I want two small public methods. openLink hands the link straight to navigationHandler.logWithDefaults, so in-text links resolve the same way the app resolves links elsewhere. logTrackings forwards a list of Tracking to trackingService.logTrackings. I am not reusing handleClick for this. It logs the card's impressions, which belong to a click on the whole card, not to a link tapped within its text.

Several helpers this file imports live under other packages now. CheckoutMediatorRepository moves to the data.checkout package, logWithDefaults to screendata, and toErrorResponse to dynamictext. The edit-order and submit-claim network functions come in under aliases, so existing call sites keep the names editOrderNetwork and submitClaimNetwork. A test should check that openLink reaches logWithDefaults with the exact link. It should also check that logTrackings passes the list through unchanged, the way the referral test checks its logTrackings call.